When sharing a wallpaper fails because its file name is not encoded, the error-handling code labels the dialog's title string as the "message" and its description as the "title". The names should match what they hold, so nobody "fixes" it wrongly.

In WallpaperSharer, the FileNameNotEncodedException handler loads R.string.error_share_title into a variable called errorMessage and R.string.error_share_description into one called errorMessageTitle. It then passes them, in that order, to ErrorDialogHelper.showMessageWithDetails, followed by true and the email details with the file name appended. The dialog probably shows correctly today. The problem is the swapped names. Anyone who reads the call and trusts the names could "correct" the argument order and actually swap the title and description.

I will rename the two variables to errorTitle and errorDescription and keep the argument order as it is. That leaves behaviour unchanged. I should still check the showMessageWithDetails signature to confirm it takes the title before the description. A test that triggers the exception should pin down which string ends up as the dialog title.